The photo part of the user profile screen behaves badly. Tapping to change the photo asks for camera permission before the user has even chosen between camera and gallery. When a network call fails, nothing tells the user, and the loading spinner can stay on screen forever, including when there is no photo to upload. A missing photo path can crash the screen. File and cursor handles are not reliably closed when something throws. The photo options should appear at once, failures should be reported, the spinner should always clear, and resources should always be released.

Today `requestPhotoPermission` wraps `showPhotoOptionsDialog` in `permissionUtils.requestPermissions(cameraPermissions, ...)`. So the user gets a camera permission prompt before choosing anything, even if they only want the gallery. The permission belongs to the action the user picks, not to opening the choice. I'll have `requestPhotoPermission` show the dialog directly. The camera and picker paths then request what they need once chosen, and the setup comment in `onCreate` should stop saying the helper starts the dialog. I still need to confirm that both dialog branches go through `permissionUtils` with a grant callback. If they don't, removing the outer request would start the camera with no permission. `cameraPermissions` may also end up unused here.

The progress bar problems have several causes. `uploadProfilePhoto` calls `showProgressBar()` first and then returns early when `photoFile` is null, and the comment even admits the bar stays visible. I'll move `showProgressBar()` inside the `photoFile.exists()` branch, so it appears only when a request is actually sent, and rewrite the comment to match. That also covers a file that is non-null but missing, which used to leave the spinner up as well. In one of the response handlers, only some branches call `hideProgressBar()`. Rather than chase every branch, I'll call it once after the conditional block so every path ends hidden. Calling it twice where a branch already hides it is presumably harmless, but I should check what `hideProgressBar` does. The empty `onFailure` near the profile request is the silent failure: it should show `network_error` through `ToastHelper` and hide the bar.

In the photo handling for SDK above 23, the comment says a null path ends the flow without an upload. In fact `Uri.parse(photoPath)` runs before any null check, and parsing a null string probably throws before `uri.getPath()` is ever tested. An explicit `photoPath == null` return before parsing makes the code do what the comment promises.

Two handles leak when an exception is thrown. In the camera save code, if `fo.write` throws, `fo.close()` is skipped; the outer catch only prints the trace. Wrapping the write in try/finally closes the stream either way. In the gallery path, `moveToFirst` and `getString` run before `cursor.close()`, so a failure there leaks the cursor. I'll read `picPath` inside a try and close the cursor in the finally. `photoFile` is then built after the cursor is closed, which is fine because only the string is needed. I'm not changing what happens when `getString` returns null. The comment there already notes that a missing file counts as length 0 and passes the size checks, and that behaviour stays.

Tests should check that `uploadProfilePhoto` with a null or non-existent `photoFile` never shows the progress bar. A failed profile call should show the network error toast and leave the bar hidden. Every response path should end with the bar hidden. A null `photoPath` should return without crashing or uploading. Opening photo options should not trigger a permission prompt, while picking the camera still does.